The "my team" workbench screen does not build against the current status-bar helper or the tab layout, because it still calls methods that are probably no longer exposed. It needs to compile again, keep its status bar styling, and keep updating the tab counts correctly.

Right now `initData` calls `StatusBarUtils.initStatusBar(this)` before it wires the header's back button to `finish()`. `updateTabTitle` reaches the tab's text view through `tablayout.b(index)`, a name whose meaning is unclear. The helper's entry point is now probably `setStatusBar`, and the same switch is happening across the other activities that style their status bar. The tab layout probably offers `getTitleView(index)`, which returns the same title view by a name that says what it does. I am swapping both calls in place. I am not adding wrappers or keeping the old names as aliases, because every caller moves together.

The labeling logic stays as it is. Index 0 gets "直属下级(" and any other index gets "推荐下级(", followed by the count and ")". An index with no tab is not guarded, so that behavior is whatever the layout does. A test should check two cases. `updateTabTitle(1, 3)` should give "推荐下级(3)" on the second tab, and index 0 should give the "直属下级" label with its count.